The screen-launching harness (StartApp) cannot show the shorts detail screen with real content, because the shorts feed is normally filled by a loader that is not part of this project. A user of the harness wants to supply the feed's pages of URLs from the command line so the shorts screen can be started and captured.

The StartApp harness already reads system properties and turns them into intent extras: a value that parses as an int goes in as an int, anything else as a string. That is enough to pass shortsUrl and shortsPagedIndex. The shorts screen, however, reads its content from ShortsScraperHandler.shortsFileList, a holder of pages of ShortsFile. Nothing in the tree fills it, so the pager probably comes up empty. The new ShortsDetailActivityTest seeds the same holder directly, so setting its value before launch looks like the intended hook.

I'll add a "shorts" property in the form "url,url;url". Semicolons separate pages and commas separate files within a page, and each URL is wrapped in ShortsFile. I'll set the holder right after the extras loop and before any screens are launched. An empty segment would turn into a ShortsFile with an empty URL, which is acceptable for a dev harness. URLs that themselves contain commas or semicolons can't be expressed in this format. If the property is absent, the holder stays untouched.